Scanning sometimes treats two different beacons as one. Beacons are tracked by their 20 raw ID bytes turned straight into a Java String, so IDs containing bytes that do not decode cleanly can end up with the same key. One beacon then overwrites or absorbs another's distance and liveness data. Each distinct ID should get its own entry wherever beacons are stored or looked up. Separately, stopping and quickly restarting a scan seems to leave old ranging and notify work queued, so callbacks fire more often than they should. A restart should begin from a clean schedule.

Today the scan callback copies the ID bytes out of the scan record and uses new String(idInfo) both to look up an existing BeaconDevice in m_beaconMap and to store a new one. The ranging path does the same when it fills m_beaconTarget, both for region matches and for the raw pass over m_beaconRawMap. new String on arbitrary binary data decodes with the platform default charset. Byte sequences that are not valid in that charset become replacement characters, so two IDs that differ only in such bytes produce equal strings. That is a lossy key. It explains beacons merging: the lookup finds the wrong device and calls addLiving and processDistanceSignal on it instead of creating a new entry.

The fix is to key everything by the hex form of the bytes through the bytesToHex helper the class already calls. Hex is one-to-one and readable in logs. A ByteBuffer or List<Byte> key would also be lossless, but the maps are already typed with String keys, so hex keeps those types and the code around them unchanged. I will update the field comment on m_beaconMap so it describes the hex construction, because it currently warns readers about the raw-string form. Every place that builds a key has to switch at the same time. If one is missed, lookups miss silently and duplicates pile up. In the raw loop I can reuse entry.getKey() instead of rebuilding the key. That only holds if m_beaconRawMap is filled with the same hex construction, which I still need to check. Any other code that indexes these maps by new String(...) also needs a look.

For the restart problem, the start method only schedules work when m_bScan is false. It then posts m_startRangingRunnable and posts m_notifyRunnable with a 2000 ms delay. The stop path probably clears the flag without cancelling what is already queued. A fast stop and start then leaves two copies of these loops, and the scan and stop runnables on m_scanHandler may still be pending too. Before posting, I will remove m_startRangingRunnable and m_notifyRunnable from m_handler, and m_scanRunnable and m_stopRunnable from m_scanHandler. That way exactly one chain runs after each start. Removing callbacks that are not queued does nothing, so a first start is unaffected.

Tests should cover two ID arrays that collided under the old string decoding, for example ones differing only in high, invalid bytes. They must yield two separate entries and separate distance updates. A repeated sighting of the same ID must still hit the existing entry. For scheduling, a start, stop, start sequence should produce a single ranging cadence, with notify firing at one 2000 ms delay and not twice.